In the chat screen, the loading spinner keeps spinning forever when the server cannot help. This happens when opening the conversation or loading its messages returns an error, or when the server cannot be reached at all. Users only see a "Try Again..!!" toast, or nothing, while the spinner stays up. The spinner should go away in every one of these cases.

In ChatService, the non-success branches of the conversation and message callbacks only read the status code and show the "Try Again..!!" toast. The conversation call's onFailure only logs, and only when the call was not cancelled. The progressBar is probably hidden only on the success paths, so any error answer or lost connection leaves it visible. The fix is to hide progressBar in each of those three places, next to the existing toast or log. I keep the existing messages and do not restructure the callbacks into a shared finish step. That would be cleaner, but it touches the success handling for no gain here. A cancelled call still leaves the spinner alone. That is probably fine, since cancellation usually means the screen is going away.

The test points sendIt at the fake server's files endpoint. In the first pass the conversation lookup 404s. In the second pass "conversations" is stored so that lookup succeeds, and the messages lookup then 404s. Each pass waits for the toast and asserts the spinner is GONE. After that the test stops the server, opens the chat again, and waits for the spinner to become GONE through onFailure.